The app-start harness drives the app through -Dstart.steps such as "tap:", "type:" and "ime:". Pages shown in a web view talk to the app through a JavaScript bridge, and the harness has no way to exercise that path. We want a step that makes the shown web page call a bridge service and action with arguments. The harness should report that the call was taken, and print the app's answer back to the page when it comes. Then the native side of web-driven screens can be checked without a real browser engine.

Today `step` handles taps, typing, IME actions and "res:" lookups against a shown web view. The "res:" case already walks `allViews` of the decor view to find an `android.webkit.WebView`. Nothing, though, imitates the page calling into the app. As far as I can tell, the app's bridge works the way a real engine does: the page issues a JS prompt whose text encodes "Service.action:args:ok:fail", and the chrome client's `onJsPrompt` takes it. So the natural way in is to find the web view, get its chrome client through Robolectric's shadow, and call `onJsPrompt` myself. The prompt text is built from "js-appcall.html?" plus the service.action, the URL-encoded arguments, and fixed ":ok:fail" callback names. A `ShadowJsPromptResult` fills in the result argument. I print whether the prompt was taken.

Wrapping a script run on a page isn't possible, because Robolectric's web view runs no JavaScript. The app answers by loading a "javascript:" URL, and the shadow records that as the last loaded URL. So the answer is visible, but only after the fact and possibly later, since a service may answer asynchronously. I therefore keep the bridged web view, the last answer already seen, and the page URL in static fields. The check goes at the end of the routine that already reports toasts. That routine runs after each look, so a later answer still gets printed once. Comparing against `answered` by reference avoids printing the same load twice. Each answer is a fresh load, so a new string means a new answer.

One edge case: once an answer has been loaded, `getUrl()` returns the "javascript:" string, not the page. So I only update `page` when the URL isn't a script, and I pass that page as the origin URL to `onJsPrompt`. I also seed `answered` with the current last loaded URL before calling. Otherwise an earlier answer would be reported again. `URLEncoder.encode` throws a checked exception for the charset, and I rethrow it as an AssertionError. The step's doc comment should mention the new form.

A test should check that a "bridge:" step reaches the chrome client and prints whether it was taken. The app's "javascript:" answer should show up exactly once, even when it arrives on a later look. A second call must not re-report the previous answer.